The music playback service keeps its current playback state in a private integer field named `mps`. The name says nothing about what it holds, so anyone reading the play, pause, resume, stop and progress logic has to look back at the declaration comment each time to see that it tracks the player's state (discarded, paused, playing or preparing). Please give this field a clear, descriptive name so the state handling reads on its own. Behaviour must not change, and code that reads the state through the binder should keep working as it does now.

The service tracks its MediaPlayer's lifecycle in a single private int, `mps`. The comment on the declaration gives the meaning of its values: 0 for discarded, 1 for paused, 2 for playing and 3 for preparing. Almost every method of `ServiceBinder` branches on it. `getCurrentProgress` returns 0 unless the state is 1 or 2. `stop` acts in states 1, 2 and 3. `pause` moves 2 to 1 and cancels an asynchronous prepare when the state is 3. `resume` moves 1 to 2. The play path sets 3 before `prepare()`, and the prepared and completion listeners set 2 and 0. `getPlayStatu` returns the raw value.

The problem is readability. `mps` sits next to `mp`, the MediaPlayer, and reads like a typo of it or some media-player abbreviation. Conditions such as `mp != null && (mps == 2 || mps == 3 || mps == 1)` are hard to scan because the two names blur together. I'll rename the field to `playState`, which says what it holds and stays visually distinct from `mp`.

The code suggests bigger options. I could replace the magic numbers with named constants or an enum, or rename `getPlayStatu` to fix its spelling. I'm not doing either here. `getPlayStatu` is public on the binder and returns the raw int, so other classes probably depend on both its name and its numeric values. Changing either would spread beyond this file and needs its own review. A pure rename of a private field keeps the change mechanical and leaves behaviour exactly as it is. I'll keep the value comment on the declaration, because the numbers still need explaining.

The field is private, so every reference should live in this class, including the inner `ServiceBinder`, the anonymous completion and prepared listeners, and the anonymous Thread that calls `prepare()`. All of them reach the outer field implicitly, so each one has to be renamed. I need to check that `playState` doesn't collide with any local variable or parameter. The `onPrepared` callback already has a parameter named `mp` that shadows the outer player field. I must make sure the new state name can't be shadowed in the same way, or an assignment inside a callback would silently hit the wrong variable. I'll do a whole-file search afterwards to confirm no `mps` is left, since a missed one would fail to compile rather than misbehave.

Some behaviour has to stay exactly as it is. The exception handler in `pause` releases the player only when the state is already 0. The prepare thread resets the state to 0 and posts to `mHandler` on failure. The outer catch in the play path also resets the state and releases. Only the identifier should change in these paths, not the order of assignments relative to `stop()` and `release()`.

A test should confirm that observable behaviour is unchanged. `getPlayStatu` should report 3 while preparing, 2 once prepared, 1 after `pause`, 2 after `resume`, and 0 after `stop` or on completion. `getCurrentProgress` should still return 0 outside the paused and playing states.